When a friend sends me a picture in chat, the conversation shows only the placeholder instead of the image. The picture arrives as a Base64 thumbnail, and received pictures should show their actual thumbnail in the chat like any other message, both live and when the history is reopened.

Right now the chat message handler parses the packet into an IM_ChatItem and stores it with ChatHistoryDao.insertMessage unchanged. For a picture (message type 3) the content's "msg" field is therefore the raw Base64 string of the thumbnail. The chat row probably expects a file path there, as it does for pictures I send myself, where the sending side keeps its own copy. So it finds no file and falls back to the placeholder. I'd rather fix this at the point of receipt than teach the adapter to decode Base64 on every redraw. That also keeps large strings out of the history and makes received pictures look like sent ones.

For type 3, I'll decode the "msg" value with ImageUtil.decoderBase64File into a per-sender cache file from CachePaths.imageCachePath(senderId). Then I'll put that path back into the content JSON before inserting the item. CachePaths needs that method if it doesn't have it yet. A failed decode falls into the existing catch, so the message is probably dropped rather than stored broken.

A test should send a Base64 bitmap from a peer and check that the row's image view shows a thumbnail of the kept file, not the small placeholder.